Three popup helpers in PopupGroup give wrong results. Changing the delay of the "last scheduled" popup changes the popup that will show next, not the one added most recently. The visible popup count is off by one whenever two or more popups are open without a faded background. The topmost-popup check ignores the case where only one child is visible. Each helper should do what its name says.

setDelayForLastScheduledPopup calls scheduledPopupQueue.first(), which is the head of the queue, the entry shown next. Callers probably use it right after schedulePopup to adjust the popup they just added, so it should act on the tail instead. peek() on this array-backed queue returns the last element, which is the most recently added one. getVisiblePopupCount subtracts one whenever there is more than one child. That assumes the faded table is always present once a second child exists. With two popups and no faded table it reports 1, and with one popup and a faded table it only gets the right answer by luck. The better fix is to subtract one only when fadedTable.getParent() is visiblePopupGroup. Counting children by type is another option, but the parent check is direct and cheap.

The topmost check only looks at the last child, and only when size is at least 2. It should run whenever at least one child exists. An empty group still skips the check. If the last child is the faded table rather than a popup group, the instanceof Group test should probably filter it, but I still need to check that fadedTable is not itself a Group with popup children. Tests should cover: the tail popup's delay changing after two schedules, counts for one and two popups with and without the faded table, and the topmost result with a single popup.